The audio and subtitle panels have nothing in the player screen that draws a single track choice. Each track needs to appear as a row showing its label, plus its detail when one is present, and a mark when it is the selected track. Clicking the row should pick that track, so viewers can see and change the active audio or subtitle track.

The player screen already has a `line` helper that draws a line of text and runs onClick when one is given. It also has a restart pattern, used by `showConnectionError`, that re-invokes the composable with `changed | 1` passed through `I.d_2.f0`. The list rows elsewhere now work with `TrackOption`, with its label, detail and selected fields, and `TrackSelectAction` is the click handler, which calls `applyTrackOption` on `LivePlayer`. What is missing is a public composable that renders one option. So I'll write a thin composable that builds the text and hands it to `line`. I won't give it its own layout, so it keeps the same look and click behaviour as other lines.

For the text, I join detail with a middle dot only when detail is neither null nor empty, because otherwise a stray separator appears. I append a check mark when the option is selected. The function opens with its own group key and registers a restart lambda, so recomposition re-enters it properly. A test should cover all three text forms: a null or empty detail gives the bare label, a present detail gives the joined text, and the check mark appears only when selected. It should also confirm that a click reaches the given onClick.